When the GDPR consent screen is recreated, for example after a rotation or another configuration change, the choice the user has just tapped is lost. The screen falls back to the main page, and the stored consent is reset to unknown. The user has to choose again, and backing out can record the wrong status. The screen should come back to the page of the chosen option and keep that choice.

Right now, onCreate in GdprConsentActivity always calls loadInitialConsent and then showMainPage. That happens even when savedInstanceState is non-null. A tap such as the non-personalized button stores the choice, but recreation overwrites it with UNKNOWN and hides the panel. The choice is already saved per source when the user taps. So on recreation I can read it back with loadConsent(this, getSource()) and switch on it to show the personalized, non-personalized or buy-app page, falling back to the main page for UNKNOWN. A first create (null state) still resets. I'd rather reuse the stored value than also put consent into the instance-state bundle, which would keep two copies that could disagree.

onNewIntent also needs fixing. It doesn't call setIntent, so getSource keeps reading the original launch intent. After a REORDER_TO_FRONT relaunch from a different source, a later recreation would load the wrong source's choice. Calling setIntent(intent) fixes that. For the test, I launch the consent activity from the intent Activity_Main starts, tap non-personalized, and recreate. The non-personalized panel should be visible. After back, loadConsent for Activity_Main.CONSENT_SOURCE should be NON_PERSONALIZED_ADS.